The material centre tests check downloading and using roles from the home menu's store. They do not check the store that opens from the role page of the cartoon editor, which request 112 covers. There, the user downloads a role and taps "use". The role should then hand its ID back to the editor and appear on the animation stage as an armature. Today nothing checks this round trip, so a regression could slip through unnoticed: the store might fail to return the role, or the unpacked skeleton might fail to build.

The existing tests in MaterialCentreTest open entries from the home menu's material centre. They drive the download button, wait on its controller's image URI, and check what the role DAO and the unpacked material folder hold afterwards. One of them ends by asserting that role1001 is neither in the DAO nor on disk. None of them starts from the cartoon editor, so the path where the editor's role page opens the store and receives a role back has no coverage. That path matters because request 112 is about this exact flow: download and use a role from inside the editor, and the role should stand on the stage.

I want an end-to-end test in the same style. I open the editor through editorPanel(HalfSizeType.figure, 0) and find the GdxFragment among its support fragments. I bring up its surface with GdxSurface.create so the libGDX stage exists. Then I click tv_sc_landscape inside ll_container to open the store, and settle on the new activity. From there I reuse the existing item and until helpers: wait for the first rcv_renwu item, click ibtn_down, and wait until tv_use becomes visible. I take a screenshot as the other tests do, then click use.

Using a role probably reads the role's cached motions before the store finishes, so I wait on store::isFinishing rather than checking at once. I assert that the result intent carries "RoleScModelID" equal to "role1001". That is the contract between the store and the editor.

The editor result is the part I could test shallowly, by stopping at the intent. That would not show that the skeleton unpacks and builds. So I feed the result into the editor with shadowOf(editor).receiveResult, using the store's own intent and RESULT_OK. Then I draw the GDX surface for two frames so the fragment can load and add the armature. Gdx.input's input processor is the Stage, so I walk its actors. I look for an ArmatureDisplay whose armature name is "role1001". Matching on the name rather than simply counting actors keeps the test from passing on a default or placeholder actor.

This only needs new imports: Gdx, Actor, Stage, GdxSurface, ArmatureDisplay and GdxFragment. No production code changes. I should still check two assumptions. First, that tv_sc_landscape really is the store entry on the figure panel. Second, that two frames are enough for the armature to be added. If the loading turns out to be asynchronous, a polling until would be sturdier than a fixed frame count.